The dialog listeners use generic parameter and local names such as dialoginterface, i, edittext and flag, so handlers like the create-folder click are hard to read. I want descriptive names across these listeners, with no change in behavior, so later edits are easier.

In this create-folder listener, onClick takes a DialogInterface named dialoginterface and an int named i. It reads an EditText called edittext from dialogView by R.id.et_creatfolder. It stores the result of activity.createDirectory, given the current path, a slash and the typed text, in a boolean called flag, and then shows a long success or fail toast. None of these names says what the value is. I am renaming the parameters to dialog and which to match the framework's OnClickListener signature, the field to folderNameInput, and the result to created.

Parameter names are not part of the Java method signature, so the override still holds and no callers need to change. The sibling listeners and ShareCancelKeyListener.onKey get the same renaming. Any doc comments that name the old parameters have to change too, such as the index note in FolderOpenClickListener and the argument note in PhotosLeaveCancelListener. Logic, the path concatenation and the toasts stay exactly as they are. Tests only need to confirm that the toast behavior on success and on failure is unchanged.